Two code paths in the member center service crash the app on bad input. One is an image file that cannot be decoded during upload. The other is a system-message response body that is not valid JSON. Both should fail gracefully and report failure instead of throwing a NullPointerException or a parse error.

In the upload path, BitmapFactory.decodeFile(imgPath) returns null when the file is missing, corrupt or not an image. The code then calls bitmap.getWidth() right away, which throws a NullPointerException. That code already sits inside a try block. Throwing an IOException with the path as soon as the bitmap is null is probably the smallest fix, so the existing catch can handle it the same way it handles other IO failures. I still need to check that catch to confirm it covers IOException and reports the failure upward. Scattering null checks through the resizing math would be messier.

In the system-message callback, the body is already checked for blank text and the literal "null", but malformed JSON still makes gson.fromJson throw inside the success path. I'll wrap just that parse call, log the exception, call callBackListener.onFail(null) to match the existing failure branch, and return. A test should feed an undecodable image path and a garbage response body, and assert that each path reports failure rather than crashing.